The interstitial ad thresholds (preload on the 8th failed attempt, show on the 10th) are hardcoded separately in every level screen. Tuning how often ads appear means editing dozens of files and risks levels drifting apart. The timing should be set in one shared place.

Level16, like the other level screens, checks world.getAttemps() against a literal 8 to call loadInterstitialAd once (guarded by isAdLoaded). It checks against a literal 10 to call showInterstitialAd, then resets the attempts and the flag. Because every level carries its own copy of these numbers, changing the ad frequency is tedious and easy to do inconsistently. I'll move both thresholds into the existing Constants helper class as AD_INTERVALS_LOAD and AD_INTERVALS. Then I'll import Constants and use those names in each level screen.

Pulling the whole load/show block into GameWorld would remove more duplication. I'm keeping the scope to the magic numbers so behaviour stays identical. The load value must stay below the show value, or the ad gets shown without being preloaded. The comments in these files that mention 8 and 10 should be reworded so they don't go stale. A test should confirm that loading happens at the load threshold and showing at the show threshold.